Redundant casts clutter the badge claim flow: `it.userBadges[0]` is cast to `BadgeItem` before being passed to `showClaimDialog`, in both the quota-match branch and the surplus branch. The casts should go, with no change in which dialog opens or with what arguments.

In the observer, when `pointsQuotaCount` is above zero and equals the size of `userBadges`, the first badge goes to `showClaimDialog` with `true` and the quota count. When `userBadges` holds more entries than the quota, it goes with `false`. Both calls cast the element to `BadgeItem`. That cast only makes sense if `userBadges` is typed as a list of `BadgeItem`, so it adds nothing, and at worst it would throw at runtime instead of failing at compile time. I'm dropping it and leaving the conditions, the first-element-only choice and the later value clearing as they are. The same tidy-up is going into the image pager adapter, the picker dialog helper, the 3D product view and the logging utility.

What I still need to check is that `userBadges` really has element type `BadgeItem` and that `showClaimDialog` takes that type. If the list is looser, the compiler will reject the call. Fixing that means tightening the list type, not putting the cast back. The behaviour doesn't change, so any tests for the equal-to-quota and more-than-quota cases should pass unchanged.